The bind-real-name button in the bank-card settings still uses the old name check, loading-dialog helper and request call. The other bank-card screens are being moved to the newer session, dialog and request APIs. This one should match them, so binding a bank account name keeps working and behaves the same as its sibling screens.

Right now `BindNameClickListener` does four things in order. It rejects an empty name. It rejects a name that `AppUtils.isInvalidName` flags, showing the format-error toast with the note that the name will be linked to the bank card. It dismisses any earlier `loadingDialog` that `isShowing()`. Then it opens a new dialog through `DialogUtils.showLoadingDialog` and calls `requestCanceller.bindRealName`.

The sibling listeners and `UCBankCardManagerFragment` are switching together. They now check `isResumed()` on the loading dialog, build it with `DialogUtils.createLoadingDialog`, and use the renamed request methods. The loading dialog is probably now a fragment-style dialog, so `isShowing()` no longer fits. I'll use the same names here rather than keep a separate path for this one screen.

The format check becomes `AppUtils.containsDigit`. Under it, a name fails the format check only if it has a digit. I still need to look at whether the old helper rejected other characters. The request becomes `addUserBankName`, and `BindNameRetryListener` stays as the dialog's retry handler.

Tests should check three cases. An empty name shows the empty-input toast. A name with a digit shows the format-error toast and sends no request. A valid name dismisses a resumed earlier dialog, opens exactly one new loading dialog, and calls `addUserBankName` with `fragment` as the callback.